When a login to a WBTS fails, the caller has no way to reconnect or to learn whether reconnecting worked. A scenario waiting on a sequence number also cannot be woken without being deleted. Recovering after a login error needs both.

Today the connection offers reEstablishConnection and a plain interruptScenario. For recovery after a login exception I need a reconnect that first drops the stale session and then tells the caller whether it succeeded. So the new method calls disconnect and then reEstablishConnection. It catches IllegalStateException, logs it with myServerName, and returns false. Otherwise it returns isBTSConnected(), so a reconnect attempt that quietly fails to connect still shows up as false. I am not changing the existing reEstablishConnection, because other callers probably depend on its void contract.

For interrupting, I look up the scenario with myBtsScenarioManagerImpl.getScenario. Under the scenario's monitor I add a null message and notify the waiter, and the scenario stays registered. A missing scenario is simply a no-op. The interface also gains clearPreviousResponse, which this class must implement. Its body, and the interface entry for interruptScenarioWithoutDelete, still need a look. Tests should cover: false when reconnect throws IllegalStateException; a waiter woken by a null while the scenario can still be looked up; and an unknown seqNbr.